The game detail screen's code is hard to read and is full of IDE warnings. A local JSON variable is named `Object`, which shadows `java.lang.Object`. The four parsed arrays are called `jsonArray` through `jsonArray4`, and the screenshot URL array is just `strs`. There are also redundant `(View)` casts, a fully qualified `android.text.Html` call, and toasts that pass a bare `0` as the duration. I want clearer names and idiomatic calls so the next person can follow the code. The screen's behaviour, including the toast messages, should not change.

The detail screen loads one response and, when `status` is "1", parses `data` into a JSONObject. It pulls four arrays out of it by their Chinese keys: 游戏详细信息, 游戏截图, 游戏攻略 and 同类游戏. These become `list`, `listimages`, `listwalk` and `games`. The JSONObject is held in a local called `Object`, and the arrays in `jsonArray`, `jsonArray2`, `jsonArray3` and `jsonArray4`. Naming a variable `Object` shadows `java.lang.Object` inside that block, and the numbered names say nothing about which section each array holds. That makes the parsing harder to review than it needs to be.

I'll name the holder `sections` because it is a map of named sections. Each array gets named after its key: `detailArray`, `imagesArray`, `walkthroughArray` and `similarArray`. The keys, the target classes and the order of parsing stay exactly as they are, so the resulting lists are identical. `GameCenterActivity` has the same `Object` naming problem on a field. I'm renaming that field to `categories` in the same pass, and its adapter construction and category clicks follow the rename. I could have introduced a small helper to parse each section. That would change structure rather than just names, and the goal here is readability without touching behaviour.

The field `strs` holds the screenshot URLs split from `piclist`. It is read both when the gallery thumbnails are inflated and later inside each click listener, which passes it as the "piclist" extra to `GameImagesActivity`. I'll rename it to `picUrls`. It stays a field, so the listener still reads it at click time exactly as before. The split on `Pattern.quote(",")`, the empty-string check and the 400 by 600 sizing are all untouched.

The rest are mechanical cleanups. `findViewById` already returns a `View`, so the casts on `leftheadindicator` and `rightheadindicator` do nothing. The description line calls `android.text.Html.fromHtml` fully qualified. I'll call `Html.fromHtml` instead, which needs an `android.text.Html` import; I still need to check whether the file already has one. All four toasts in the two download click listeners pass the literal `0`. `Toast.LENGTH_SHORT` is that same value, so the duration is unchanged and the intent becomes visible. The message strings stay byte-for-byte the same, including the three-concurrent-downloads one.

Edge cases are mostly about not breaking anything. The renamed locals must not collide with existing fields. `list`, `listimages`, `listwalk` and `games` keep their names, and the new names are distinct from them. `picUrls` has to be renamed at every use, including inside the anonymous listener, or the code won't compile. Since `GameCenterActivity` also changes, I need to make sure no other class refers to its old field name. Its adapter is still constructed with the same JSONObject, just under the new name.

There is no behaviour to pin down beyond "nothing moved". The build must compile cleanly with the import in place. A manual or instrumented check should open a game detail and confirm that the brief, screenshots, walkthroughs and similar games still populate. Tapping a screenshot should still open the image viewer with the same URL array under the "piclist" key. The download toasts should still appear as short toasts with their original text. In the game center, tapping each category should still open the right list.